The task test base, like the goods, lottery, activity and shops test bases, carries its own copy of the code that puts a test user into the user cache and reads it back. Each copy has to stay in step with how the program caches users, which is easy to get wrong. One shared way to do both is wanted in the common web test base.

Today TaskTestBase builds a CacheUser and then does what the program does with it: it stores the user in Redis under "user:" plus the id, and it evicts that key from the "api-ehcache" EhCache so that no stale local copy is served. It also has its own cachedUser(long) that reads the Redis entry back. The goods, lottery, activity and shops bases repeat the same Redis set and eviction lines, so any change to the key format or to the eviction would have to be made five times.

I am moving both steps up into WebTestBase. It already holds wac, so a cache(CacheUser) helper can take the key from user.getUserId(), set it in Redis, evict the local copy and return the user. cachedUser moves there unchanged. In this class the user-building method then calls cache(user). With that, the RedisManager and EhCacheCacheManager imports are no longer needed. The other four bases get the same edit. Tests that call cachedUser keep compiling because it is now inherited.